On Android 11 and later, our permission check asks for background location in the same request as fine/coarse location. The system ignores that kind of request, so the user never sees the foreground prompt and the driver app can't get location at all. Foreground location should be asked first, and background location asked on its own once the foreground grant is in place.

Right now filterDeniedPermissions walks the permission array. For each one that isn't granted, or that needs a rationale, it adds it to the list. The only exception is background location, which is dropped when allowBackgroundLocation is false. So when background is allowed and foreground location is also missing, one request carries both. From Android 11, for apps targeting above Q, the system ignores such a request. The fix is to skip background location while coarse or fine location is already in the list being built. The next resume then finds foreground granted, and background goes out alone.

I'll gate this on both Build.VERSION.SDK_INT and targetSdkVersion being above Q, because older platforms or targets accept the combined request and I don't want to change their behaviour. The check relies on array order: it only looks at what has already been added. That works only if the permission arrays list foreground location before background; I still need to confirm that where they're defined. I'm leaving the allowBackgroundLocation branch untouched.

The test should build an activity through setup and check that the first request holds ACCESS_FINE_LOCATION but not ACCESS_BACKGROUND_LOCATION. It should then grant that set, pause and resume, and assert that the last request is exactly background location alone.